The response beans for the live-room dress-up list, and several similar list beans, only expose getters. Code that wants to build one of these objects by hand cannot set its fields. That includes tests, local caching, mock data and a deserializer that goes through accessors. Today such code has to rely on reflection or on the JSON parser. Every field should be writable through a conventional setter, at the top level, in the nested data object, and in each dress category item. That way the beans can be filled in and adjusted directly.

At present `LiveLiveDressupListBean` holds a private `data` field of type `DataBean` and offers only `getData()`. `DataBean` carries six lists: `dress_bj`, `dress_bk`, `dress_jc`, `dress_kp`, `dress_qp` and `dress_tx`. Each has a getter and nothing else. The item classes (`DressBjBean`, `DressBkBean` and the rest) each have string fields: `addtime`, `days`, `id`, `img`, `label`, `labels`, `money`, `status`, `title`, `type`, `ximg`. Each of these is read-only too. Once an instance exists, none of its state can be changed except by reflection.

That is the whole cause. The classes were written as read-only models filled in by a parser, and nothing else can populate them. Constructing a dress-up list by hand means going around the type, whether to prepare test data, merge results or change an item's `status` after a purchase. The same gap exists in the sibling beans changing alongside this one. Those include the gift list, shop template, chat proposal, `PropInfoEntity`, `SwipeCardBean` and goods classify beans, so I treat this as one consistent cleanup and not a one-off.

I am choosing plain JavaBean setters, one per field, each doing a straight assignment. I considered other options the code might suggest. I could make the fields public, or add a builder or an all-args constructor. Public fields would break the getter convention already used throughout these classes. A constructor with eleven string parameters per item class is easy to call with arguments in the wrong order. Setters match the existing getter names exactly, so any accessor-based serializer or data-binding code sees a matched property pair. The list setters keep the fully qualified nested type names, `LiveLiveDressupListBean.DataBean.DressBjBean` and so on, so that they mirror the getters.

Edge cases are minor. The setters store whatever reference they get, including null, and do no defensive copy of lists. This is consistent with the getters, which hand back the internal list directly. I will not add validation, because the fields are free-form strings from the server. The item classes share the same field set but stay separate types, and I will not merge them here. Doing so would change the JSON mapping and every caller that names the concrete types. The nested class after `DressKpBean` that gets the setters I still need to confirm is `DressQpBean`. I also need to check whether `DressTxBean` already has setters or needs them too, and make sure no getter is left without a matching setter.

Nothing else in this file needs to change. No existing method is altered, so current readers keep working. The related beans get the same treatment in the same pass. In `PropInfoEntity` and `GoodsClassifyListBean` some setters already exist, so I add only the missing ones rather than duplicating any.

For a test, I would build a `LiveLiveDressupListBean` entirely through setters. That means a `DataBean` with one item in each of the six lists, every string field set to a distinct value. The test then asserts that each getter returns exactly what was set, which catches a setter wired to the wrong field. A second check should serialize the hand-built object and parse it back through the project's JSON path. Field names must still match the server keys, for example `dress_bj` and `ximg`, and the round trip must preserve every value.